ActivityConstantProvider does not compile. Its index 21 and 22 branches call PermissionHelper.unitGranted() and PermissionHelper.unitSupplier(), and neither method exists. The provider should build again, and every other index should keep returning what it returns today. The unbuildable lines should be kept for reference, not thrown away.

ActivityConstantProvider.invoke switches on an index. Most branches return Unit, and 23 returns a fresh RatingDialogFragment(0) on every call. Branches 21 and 22 return whatever PermissionHelper.unitGranted() and unitSupplier() give back. No file defines those two methods, so the class cannot compile. I could add those methods to PermissionHelper, but I would have to invent what they return. I could make the branches return unit, but that would quietly change what the class claims to return. Instead I take the two branches out of the build and park them in a side copy with a note saying why. The Dashboard update branch in the Runnable dispatcher gets the same treatment.

With the branches gone, an index of 21 or 22 falls through to whatever the switch does by default. I still need to check that default, check whether any caller passes 21 or 22, and check the class comment, which still names 21 and 22 among the indexes that don't return Unit. Several imports, such as NotificationSheet, TopUpDepositDialog, LoginActivity and ConstantsHolderRe, look unreferenced, so they go along with PermissionHelper. RatingDialogFragment and BillingStaticData stay. A test should confirm the class compiles, that index 20 returns Unit, and that index 23 returns a new RatingDialogFragment each time.